Long-pressing an image to recognise a QR code can crash the app. This happens when the first detected code carries no link, such as plain text or contact data, and also when no installed app can open the link it holds. In both cases the user should see the usual "未识别到二维码" error toast and the app should keep running.

Today, once Glide hands back the bitmap, `ScanUtil.decodeWithBitmap` runs with photo mode on for QR and DataMatrix types. If the result array is non-empty, the code reads `scanResult[0].linkUrl.linkValue` straight away, logs it, and starts a browsable `ACTION_VIEW` intent with it. That breaks in two ways. First, `linkUrl` is probably null when the code's content isn't a URL, so the dereference throws. Second, even with a link, `startActivity` throws `ActivityNotFoundException` if nothing can resolve the intent, for example a custom scheme or no browser installed.

I'll add a null check on `linkUrl` to the existing condition, so a non-link code falls through to the same else branch that already shows "未识别到二维码". Inside the branch I'll wrap only `startActivity` in a try/catch for `ActivityNotFoundException` and show the same toast. I'm not adding a separate message, so the user sees one consistent error for "nothing usable here". I could have pre-checked with `resolveActivity`, but on newer Android versions that is limited by package visibility rules, and catching the exception is simpler. A test should cover three cases: a text-only QR code, a link with an unresolvable scheme, and a normal URL that still opens.